The stake tourney detail dialog does not build against the current player model. It reads the player's account type, pseudo flag, registered tourney list and a per-player key for tooltips through accessors the player class does not offer under those names. Other tourney screens and handlers use the player model's own accessors. The dialog should read the same player data through those accessors, so that the project compiles again. Registration, late and re-registration, entry labels, terms text and tooltips must keep working exactly as before, since every register and cancel decision depends on this data.

The dialog pulls nearly all of its decisions from `container.getPlayer()`. It calls `getRegisteredTourneyIds().contains(...)` in many places: the join check, late-register and re-register gating, starting-stack text, choosing between register, late register, re-register and cancel in the request builder, the entry fee labels, the button states for Full, Cancel Registration and Join Back, and `updateStatusFromGameDef`. It uses `getAccountType()` for the "Regular" voucher label and the "premium" terms check, and `isPseudoAccount()` in that same check. It uses `getUserKey()` when marking the ReRegInfo and LateRegInfo tooltips shown and dismissed. None of these names line up with what the player model exposes, so the class fails to compile.

The sibling classes show what the model probably offers. `TourneyRegUnRegHandler` and `TourneyJoinValidations` are moving to `getpType()` and `ispPseudo()`, and `PoolTourneyDialog` to `getpType()`. `TourneyGameDefStatus` is moving to `getRegisteredTourneys()` for the same membership test. So the fix is a straight rename at each call site: `getAccountType` becomes `getpType`, `isPseudoAccount` becomes `ispPseudo`, and `getRegisteredTourneyIds` becomes `getRegisteredTourneys`. The `pType` and `pPseudo` forms look awkward, but matching the model's real accessors is better than adding alias methods on the player class. An alias would be a second name for the same field, and the other callers already use the model's names, so the codebase stays uniform.

The tooltip key takes more thought. `markShown` and `markDismissed` need a string that identifies the player, so that "already shown" is remembered per player. No `getUserKey` exists. Nearby code in this dialog already uses `getUserId()` when it calls `onRegisterClicked`. For the tooltips I plan to pass `getPlayerName()`. Whichever value I pick is probably what the tooltip persistence uses to build its storage key, so I need to confirm that the other screens marking tooltips use the player name too. Otherwise the same tooltip could show again for a player whose shown-state was recorded under a different key. I also want to check that the name is never null when the dialog opens.

The registered-tourney check needs care. `getRegisteredTourneys()` has to hold the same kind of value as `getTourneyId()` returns, or `contains` quietly returns false. Then a registered player would see "Register" and send a register request where a cancel or re-register was wanted. `TourneyGameDefStatus` passes `tourneyName` into the same method, which is a hint that the collection holds id-like strings, but I should confirm the element type in the player class. Inside the else branch of `updateStatusFromGameDef`, `isJoined` is still computed from `tourneyInfoModel.getTourneyId()`, not from `status`. I keep that as it is and only rename the accessor, since changing which tourney id it reads is out of scope here.

Nothing else in the dialog's logic changes. The `equalsIgnoreCase` comparisons against "Regular" and "premium" remain as they are. So do the 6000 ms tooltip dismissal delays and the order of the late-register and re-register checks. Beyond this file, the other tourney classes need the same alignment, including `getPlayerBalance()`, `getAceLevel()`, `getpConversionDate()` and `getpEligibleTime()` in the validation and pool dialog code. The whole module has to compile together.

For tests, I want a stubbed player whose registered collection holds the tourney id. It should drive the button to "Cancel Registration" and make the request builder produce a cancel, or a re-register when re-registration is open and the status is "Re-Register". An unregistered player with late registration open should get the late-entry label and fee. A "Regular" player on voucher type "1" should see "Tourney Voucher", and anyone else "Free". A premium pseudo player should get the pseudo terms text. Finally, marking a tooltip shown should record it under the player's name.